The software update tile and notifications are about to open a screen that lists the user's downloaded apps. In the app starter's simulated device, the three sample apps (Browser, Camera, Music) have no version and no installed APK, and this app has no icon registered. Such a screen would have nothing real to show. They should appear with an icon, a version and a size.

Today the starter installs three packages through the shadow package manager. Each gets a label, a grey ColorDrawable icon and a launcher entry. None has a versionName, and sourceDir and publicSourceDir are empty. This app itself has no icon set. A downloaded-apps list probably reads the version, gets the size from the APK file and loads each app's icon. Against this device it would show blanks, or fail where a missing file or icon is not handled. I still need to check how the list fills its rows. The fix is to make each fake package look installed. I set versionName to "1.0". I write a real 1 << 20 byte file at packageName/base.apk under the parent of app.getDataDir(), creating the folder first, and point both source dirs at it. A stubbed size would be less faithful, because code that calls File.length() would still see nothing. I also give this app its own ic_launcher icon, since it may show up in the list too.

Files.write throws IOException, so the enclosing method has to declare or handle it, and the File and Files imports are needed. A test should open the software update screen from the dashboard tile. It should then check that the downloaded list shows the sample apps by label.